Pressing F3 in the help viewer window should start a search in the embedded HTML browser. Today that key binding relies on a separately declared action class with an unclear dollar-sign name, which has to be handed the frame in order to work. The search behaviour should be owned by the viewer window itself, so F3 keeps working and the code stays readable and maintainable.

Right now `initContent` builds `ViewerFrame$SearchAction`, passes it `this`, and registers it on `splitPane` for F3 with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. The field `searchAction` is typed to that oddly named class. That class probably reaches back into the frame for its browser, maybe through the static `getBrowserOf`, but I still need to check. Either way, the frame and its F3 action are split across two places for no clear reason, and the name is confusing.

I'll make the action a private inner class of the frame that extends `AbstractAction`. It can then read the `browser` field directly, so it no longer needs the frame passed in. I'll keep the key binding exactly as it is and give the action the name "Search" through its constructor. Its `actionPerformed` calls `browser.searchFor(null)` on every F3 press, which I'll note in a comment.

One edge case: `browser` must already be set when F3 fires. The binding is made in `initContent`, so I need to confirm that `browser` is assigned before any key events can arrive. The old separate class should go, and I'll search for any other references to it. A test should check two things: that F3 on a focused descendant of `splitPane` calls `searchFor(null)` on the browser, and that the action's name is "Search".